In startSerialTask, the private helper that runs after the 800 ms delay is named as if it only logs ad status. Its body actually tries to show the advance ad, only for a resumed MindClearActivity. The name should say what the helper really does, and behaviour must stay the same.

startSerialTask calls startGuide and then, when isAdDisplayUnlimited() holds, after 800 ms, calls logAdStatus(activity). Otherwise it logs that the advance ad is not cached or not forced. Despite its name, logAdStatus is not a logging routine. Its own comment says that for MindClearActivity the advance ad is tried only if the page is resumed when the delay ends. Anyone reading startSerialTask would think the delayed call is diagnostic and might drop or move it, so the name is the problem.

I'm renaming it to tryInAdvanceInteraction, to match the wording of its comment. I'm keeping the body, the 800 ms delay and the isAdDisplayUnlimited() gate exactly as they are, so no logic changes. The helper is private to MainTaskUtils, so the only caller to update should be this delayed lambda. A project-wide search is still worth doing in case reflection or a string reference uses the old name. No new test is needed; existing behaviour checks, if any, should pass unchanged.